KtvPlayJumper's anonymous FocusHandler overrides onRouterGoAfter with a Disposable parameter, which no longer matches the router callback's signature, so the jumper fails to compile. The VIP-return callback after launching the KTV pay flow must keep firing.

KtvPlayJumper launches an activity through JumpLauncher.startActivity with an anonymous FocusHandler. Its onRouterGoAfter reads the VipReturnListener from payInfo and, if one is present, reports UserHelper.isCurrentUserKtvVip(). The override currently takes an app.cache.Disposable. That type has nothing to do with routing. It also looks out of step with the handler's contract: BusinessBaseActivity's override of the same method moves from navigation.RouteData to route.RouterResult. So this override probably no longer matches the method it claims to override. I'm changing the parameter to RouterResult and swapping the import. The body never reads the argument, so its behaviour stays exactly as it is.

Other places probably have the same stale signature. Any other FocusHandler subclass still needs a search for onRouterGoAfter with an old parameter type. The many files that move to io.reactivex.disposables.Disposable are a separate cleanup and don't touch this method. A compile check pins most of this down. A test should confirm that after the router proceeds, the listener gets the current KTV VIP state and a null listener is skipped.